The site screen no longer builds against the current shared APIs. The language flag, the summary and chart loaders, and the date parser used for chart points have all moved on, and the screen still calls them the old way. I want it to compile again without changing what it shows. The chart should start in Chinese only when the language is known to be Chinese and fall back to English otherwise. Chart points with no time value should be tolerated rather than crash or break the build.

Right now the fragment calls `siteSummaryViewModel.getSiteSummary(site = siteType)` and `getSiteChart(site = siteType)`. Both view model functions take a parameter named `type`, so the named argument no longer resolves. They now return `LiveData<MySiteSummary?>` and `LiveData<MySiteChart?>`. The observers already use `it?.`, so the nullable payload needs no further handling. The fix is to pass `type = siteType`. I keep the named form rather than switching to positional because it reads clearly at the call site.

`StaticCache.isChinese()` is used directly as an `if` condition when building the `initCharts` locale. Other screens are being changed to compare it with `== true`, so it probably returns a nullable Boolean now. I use the same `== true` comparison here. That makes an unknown language fall back to "EN". I could add a `?: false` or a wrapper, but matching the sibling call sites keeps the codebase consistent. The chart loop calls `DateChart.parseTime(i?.x)`. I guard it with `i?.x?.let { x -> DateChart.parseTime(x) }`, since the parser probably expects a non-null string now.

Points whose `x` is null are skipped for the x list, as a null parse result already was. The y value is still appended either way, so the two lists can drift apart. That is worth a look separately. A test should pin the "EN" locale when `isChinese()` yields null or false and "ZH" only when it is true. It should also cover that a chart payload containing a null `x` parses without error.